The memory retriever has no shared comparator for its two orderings. Search terms need sorting longest first, and retrieved records need sorting by highest score and then newest. Both are needed so the most specific terms and the best, most recent memories come first.

ComparatorHolder picks a comparator body by id, but today it has only id 19, which sorts client log files by name so the oldest come first. Any other id falls into the default branch. The retriever now sorts by ids 2, 6 and 7, probably for query terms and for scored results. I add those cases here rather than writing new Comparator classes, because callers already build a ComparatorHolder with an id. I also update the class comment to describe each id.

Cases 2 and 6 share one body. It compares the two strings' lengths with b before a, which gives a descending order. Case 7 casts both values to app.assistant2.Retrieved, compares score with Float.compare in descending order, and breaks ties with record.startedAt, newest first. Using Float.compare keeps NaN ordering consistent. The casts assume callers pass the right element types, so I should check how the retriever uses these ids. A test should confirm the longest-first order, that equal scores fall back to the newer startedAt, and that id 19 behaves as before.